On Android 6.0 to 9 (API 23–28), tapping a download link asks for storage-write permission, but answering that request does nothing. If the user grants it, the download dialog never opens, so they have to tap the link a second time. If they deny it, they never see the message saying the download cannot proceed. The answer to the permission prompt should be acted on right away: granting it should open the download as if the first tap had worked, and denying it should show the "permission denied" toast. The existing test should cover both outcomes.

Right now DownloadLayout composes ItemDownload inside `if (isInit.value)` and sets `isInit.value = false` in the same composition pass. ItemDownload registers its RequestPermission launcher with rememberLauncherForActivityResult and calls permissionCheck from a SideEffect. When permissionCheck starts a request, the flag is already cleared, so ItemDownload leaves composition on the next recomposition and its launcher is unregistered. When Android later returns the answer, nothing is listening. The grant branch that would call onClick and the denial toast both live in that callback, so neither runs.

The fix is to keep ItemDownload composed until it has finished. I'll add an `onDone` parameter and clear isInit only when it is called: after onClick when permission is already held, or at the end of the launcher callback once the answer arrives. Other options the code suggests, such as hoisting the launcher into DownloadLayout, would move the permission logic out of ItemDownload and mean reworking permissionCheck. Letting ItemDownload decide when it is done keeps the current structure and still consumes the click exactly once. Every caller of ItemDownload has to pass the new argument. DownloadLayout is the only one I know of, but I'll search for others.

The test downloadAsksForStoragePermissionOnApi23To28Only currently checks only that WRITE_EXTERNAL_STORAGE was requested and that no dialog appeared. It should also deliver the answer the way Android does. With Robolectric I can forge the result intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and dispatch it through internalCallDispatchActivityResult under the "@android:requestPermissions:" key, using the requestCode from lastRequestedPermission. For a grant I also have to grant the permission on the shadow application first, because the launcher probably re-checks it.

I'll put tap-and-answer in a local helper and run it twice. The first pass denies and expects the permission_denied_cannot_download toast with no dialog. The second pass grants and expects a dialog whose WebView loaded the file.php URL. The second pass also shows that the denial cleared isInit, because the next tap starts a new request. That is why I compare the lastRequestedPermission identity before and after each tap. SDK_INT is set to 28 only around the click and restored to 35 in a finally block.